On the profile screen, the location handling misbehaves in a few ways. If no location provider is enabled when a position is requested, the request does not degrade gracefully and can crash. Each new request (for example, pressing "resend position" again) adds another waiting listener, and any listener still waiting keeps running after the user leaves the screen. Separately, if the user confirms "close session" and navigates away before the server replies, handling the reply can crash. The session must still close, the message must still show, and the app must still reset.

Right now `obtenerPosicionActual` builds a fresh `LocationListener` in a local variable every time it runs. It passes that listener to `requestLocationUpdates` with whatever `getBestProviderName()` returns. The listener is one-shot: it stores the first fix in `posConductor` and then unregisters itself. Its comment says it "never keeps the provider running", but that only holds once a fix actually arrives. Until then, nothing holds a reference that could remove it. Two quick requests leave two listeners waiting, and destroying the fragment leaves them registered. Also, when no provider is enabled, the provider name is probably null, and handing null to `requestLocationUpdates` is likely to throw something other than the `SecurityException` that is caught.

I'll keep the listener in a field, `locListener`. Before building a new one, I'll remove the previous one, so at most one listener waits at a time. In `onDestroy` I'll remove it once more. Calling `removeUpdates` on a listener that already unregistered itself after its fix should be harmless, so I don't need to track whether it is still live. In `onDestroy` I'll reach the `LocationManager` through `mActivity`, which is set in `onAttach`, rather than through the fragment's own context. For the provider, I'll read the name into a local first and only request updates when it is non-null. In that case `posConductor` keeps its old value, which is the same outcome as the permission-denied path, and I'll reword the comment to say so. Unregistering in `onPause` would also stop the leak. I prefer tying it to the fragment's lifetime, because that is the scope the one-shot fix is meant to serve.

The close-session callbacks, both success and `onFailure`, call the fragment's `getResources()`. If the user has moved to another section by the time the response arrives, the fragment is no longer attached, and that call probably throws. Skipping the work with an `isAdded()` check would be wrong here. The server has already closed the session, so the message, `stopGPSTrackerService`, and `resetearAplicacion` still have to run. I'll fetch strings through `mActivity.getResources()` in all four places instead, since the activity outlives the fragment.

Whether `resetearAplicacion` or `stopGPSTrackerService` use fragment-bound calls internally still needs a look. The end-to-end test will tell me if they do.

The tests should pin down the following:
- Open the screen with location disabled, then enable it, and click the resend button twice. There is no crash, the `posNoEstablecida` toast appears, and exactly one listener is registered.
- Switch to another section and flush pending transactions. No listeners remain.
- Confirm close session, switch sections before the response is processed, then let the reply arrive. The `close_exit_session` toast shows and the activity is finishing.